The text-field and dropdown composable wrappers in app.ui.textfield refer to the Kotlin runtime and Compose through short, unclear names. These are Unit, the function interfaces, and the interaction-source parameter. Wrappers like OptionsDropdownLambda should use the real standard types: kotlin.Unit, the kotlin.jvm.functions interfaces, and Compose's MutableInteractionSource. Then the classes link against the real libraries and are readable and maintainable.

Today OptionsDropdownLambda implements a Function2 that is imported from ji. On invoke it forwards its captured arguments to ExposedDropdownKt.SelectionDropdown and returns Unit.a from Wh. Its colorProducer field and constructor parameter are typed as z.l_2, which is unclear. It is passed in the same slot where SelectionDropdown takes its interaction source. The field is probably meant to be androidx.compose.foundation.interaction.MutableInteractionSource, so I type it that way. I keep the field name colorProducer so constructor callers and the forwarding call stay unchanged. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and return Unit.INSTANCE, which is the real singleton. I leave ki.Intrinsics, R.Composer and R.J0_2 alone for now, since retyping them is a separate step.

The same pattern recurs in ExpandableFieldLambda, TextInputLambda, OutlinedTextInputLambda and InputTextLambda2, so I apply the identical substitution there. SelectionDropdown and the other Kt entry points must declare MutableInteractionSource for that parameter too. I still need to check those declarations, or the calls won't compile. A test should build each lambda with a real MutableInteractionSource and invoke it with a composer. It should assert that Unit.INSTANCE is returned and that the source reaches the composable unchanged.